The view-binding class for Pai_WeekorMonthHotWithChooseActivity looks up its views through a helper, f_2.f from f.c. Its name says nothing about what it does, and it differs from the helper used by other binders in the project. The goal is for this binder to use the standard ButterKnife binding helpers, as the other binding classes are doing. Then the code reads clearly and failed lookups behave the same way across the app.

Right now the constructor takes the source view and fills toolbar, recyclerView, rl_finish, tv_name and rl_pai by calling f_2.f(source, id, description, Class). The arguments follow the same pattern as ButterKnife's required-view-as-type lookup: an id, a "field 'x'" description for error messages, and the expected class. So the call probably does exactly what Utils.findRequiredViewAsType does, just under a name that tells a reader nothing. Other binders are moving from terse names like Utils.f, Utils.c and Utils.e, and from this same f_2.f, to findRequiredViewAsType, castView and findRequiredView. That makes a direct swap the consistent choice here. Adding a wrapper or keeping f_2 as an alias would leave two names for one operation.

The ids, description strings and target types stay exactly as they are, so each field should still end up with the same view. The import of f.c.f_2 gets replaced by butterknife.internal.Utils. I still need to check that nothing else in this file uses f_2, and that unbind() still nulls the same five fields. Once no binder refers to f_2, it may be removable, but that needs a search across the project first. A test should inflate this activity and assert that all five fields are non-null and of the right types. It should also check that a missing required id fails with a message naming the field.